When the favourite lists are reloaded into an existing collection, the user's saved default favourite list is lost, and the app falls back to some other list. The chosen default should survive a reload, both for the loaded lists and in the stored preference.

Right now `FavouriteCollection.clear()` calls `setDefaultListId(0)`. `resetWith` clears first and then adds the new lists, so every reload goes through that call. The doc comment on `resetWith` says clearing "resets the saved default id". So `setDefaultListId` probably writes the id through to the stored `FAVOURITE_LIST_ID` preference as well as caching it. Wiping the user's saved choice is wrong for what is only a refresh of the in-memory lists.

My fix is for `clear()` to reset only the cached `DEFAULT_LIST_ID` field directly and leave the stored preference alone. I will also reword the comment to say "cached" instead of "saved". I also considered removing the reset entirely. I rejected that, because a stale cached id would then linger across a clear. How the default is looked up again after `addAll` still needs a look, to confirm it reads the preference.

The test should store `FAVOURITE_LIST_ID` as 8 and load the lists. It should then call `resetWith` with a fresh query result and assert two things: `defaultList` is still "Work", and the preference still reads 8.